The chart-management response handlers decide what to do with a server reply by comparing against bare numbers such as 200, 401, 404, 405, 406, 409, 500, 307 and 599. A reader has to know the server protocol by heart to tell what "405" or "599" means here, and nothing links these checks to the meanings the client already gives those codes. I want these handlers, and the other chart actions that read the same codes, to use the named response codes so their intent is clear. Every dialog, title, silent case and debug report must stay exactly as it is today.

Each ChartManager response handler reads evt.getResponseCode() and branches on raw integers. Creating a chart checks for 200. Any other code goes to a switch where 500 sets a "Server Error" title and falls through into the shared block for 401, 404, 405, 406 and 408. That block supplies "Access Denied" if no title is set yet, shows the error dialog, and falls into 599, which breaks. Anything else goes to KaliDebug.handleError. The delete, open, close and update handlers follow the same pattern with small differences. Open puts 409 between 500 and the shared block for a "File Error" title, and its 307 and 599 clear the loading flag and return. Close turns 599 and 404 into 200 before it tests for success. Update treats 200 and 599 alike.

Nothing is broken. The issue is readability and drift. A bare 405 tells a reader nothing, although the client means "unknown user" by it, and 599 means "unimplemented". The same numbers appear in LogChartAction, the PNG and data-set exports, DeleteChartDataAction, ChartList and StripChart. So I want to use KaliResponse's named codes everywhere at once: OK, SERVER_ERROR, UNAUTHORIZED, NOT_FOUND, UNKNOWN_USER, BAD_PARAMETER, BAD_FILE, VERIFY and UNIMPLEMENTED. A partial sweep would leave the two styles side by side.

I considered adding a helper that maps a code to a dialog title. The handlers differ too much for one helper. Only open has a 409 title, close has its own remapping, and delete defers work through invokeLater. A helper would also change the control flow that the fall-through comments describe. Swapping literal for name keeps every case label, every fall-through and every early return where it is. That makes the change easy to review as purely cosmetic. Because case labels need compile-time constants, the names must be static final ints set to literal values. I still need to confirm each one and its value against KaliResponse.

408 needs a decision. The create, open and close handlers list it next to the access-denied codes, but I know of no name for it that I could trust. I will leave 408 as a literal rather than guess a meaning. For the rest, I have to get every mapping exactly right: 405 to UNKNOWN_USER, 406 to BAD_PARAMETER, 409 to BAD_FILE, 307 to VERIFY. If I confuse BAD_PARAMETER with UNKNOWN_USER, the code still compiles but sends a code down the wrong path. If two names share a value, the compiler will flag the duplicate case labels, which is a useful check in itself.

The comments that mention numbers, such as "500 sets Server Error" or "599 counts as success", stay as they are. They still describe the protocol correctly and help readers match names to codes. The close handler's remapping has to produce the same OK value that the following if statement tests. Otherwise success would quietly become a debug report.

Tests should fix the behaviour, not the spelling. For each handler, feeding each code should produce the same result as before. 200 succeeds. 500 shows a dialog titled "Server Error". 405 shows "Access Denied", and so does 408 on create, open and close. 409 on open shows "File Error". 307 and 599 on open show nothing and clear the loading flag, so a later loadChart sends a new request. 404 on close still closes the window. An unexpected code still reaches KaliDebug.handleError. A small assertion on the numeric value of each name would catch a wrong mapping directly.